The request decoder has misspelled names that make it harder to read and search. The per-session charset decoder field is spelled "DEFULT", the list built inside the body decoder is called "massageList", and the list returned for one frame is stored in a variable named as if it held a single message. Someone reading the frame-handling code can stumble on these, and searching for "default" or "message" misses them. I'd like the spelling fixed and the list named as a list, with no change at all to how frames are decoded or passed on.

Right now the decoder keeps a private, per-session CharsetDecoder field named DEFULT_DECODER, built from Charset.forName with the UTF-8 default name. In the frame loop it records the start position, calls decodeBody with that decoder and the charset name, then moves the buffer position to start + 92 + body_length. It writes the returned list to the output and updates the heartbeat time. The list comes back as List<AccMessage> but is held in a local called accMessage. Inside decodeBody the list is called massageList, and the string-protocol and JSON-protocol branches both add to it before it is returned.

None of this is a behaviour bug. The names are just misleading. The local accMessage in the loop is especially confusing, because decodeBody also uses accMessage for the single message object it builds. A reader can easily mix up a list with one element. So the work is purely renaming. DEFULT_DECODER becomes DEFAULT_DECODER. The loop local becomes messages, a plural that shows it holds several messages and no longer clashes with the per-message accMessage inside decodeBody. massageList becomes messageList.

I considered other cleanups the code invites, such as changing the field to a lowercase instance name, since it is per-session state and not a constant, or pulling the literal 92 into a constant. I'm leaving those alone to keep the change a plain rename that can't alter behaviour. The field is private, so no other class can refer to it. Inside this class I need to update every use of each name: the field declaration and its one call site, the loop local where it is assigned and where it is written, and the list inside decodeBody where it is created, in both add calls, and in the return. Any use I miss would fail to compile, so the compiler will catch it.

Since nothing changes at runtime, no new test is needed. Any existing decoder test should still pass unchanged. That test would feed a frame, check that the written list holds the expected messages, and check that the buffer position ends at start + 92 + body_length even when decoding fails.